HsbColorMath still declares its begin and end timing parameters with the old TimingAttribute type. The rest of the animation code now expresses timing with TimeValue2, so this constructor is out of line with it. It should take the same timing type as the other animation interpolators, so that HSB colour animations can be built and passed through to AnimationInterpolation without conversion.

HsbColorMath's constructor only forwards its arguments to AnimationInterpolation: from, to, by and base values, the values array, id, calcModeName, blend, keyTimes, keySplines, target id, begin and end timing, duration and autoReverse. Its beginTiming and endTiming are typed as TimingAttribute. The superclass constructor probably now expects TimeValue2 for these two, since the timing model has moved to that type. If so, the super call no longer matches, and callers that already hold TimeValue2 values cannot create an HSB colour interpolator.

The smallest fix is to change just those two parameter types to TimeValue2 and leave the other parameters and the pass-through untouched. I don't want to add an overload that converts TimingAttribute values. That would keep the old type alive in one class while everything around it moves on. Any place that still builds HsbColorMath with TimingAttribute arguments needs a look and has to switch as well. A test should build an HsbColorMath with TimeValue2 begin and end values and check that the superclass receives them unchanged.